GuideActivity still refers to support-library classes and methods by unclear short names, such as `af` for the pager adapter base class and `b(...)` on the fragment transaction. This makes the guide screen hard to read and keep in sync with the rest of the app. It should use the real support API names, with behaviour unchanged.

Right now GuideActivity imports `android.support.v4.app.af`, and its inner GuidePagerAdapter extends it. In initView it puts GuidePlayerFragment into `R.id.fr_content_guide_fr` by calling `b(...)` on the transaction from `getSupportFragmentManager().beginTransaction()`. The adapter's constructor already takes a `FragmentManager` and passes it to `super`, which fits `af` being the support `FragmentPagerAdapter`. The `b(id, fragment)` call placing a fragment in a container is probably `replace`. Other activities such as UPNPTypeActivity, HomeYkActivity, NewCollectActivity, NewControlActivity and BespokeActivity are being moved off the same short names at the same time. So I'm doing a straight rename, not wrapping or reworking anything.

The adapter's overridden methods in this file may still carry short names like `aG` (probably `getItem`). They still need a look, because an override has to match the renamed base class to compile. The other reference here, `c_2` in onError, is not a support-library type, so I leave it alone. Testing means building the project, then opening the guide screen to check that the player fragment appears and the pager still swipes through its pages.